Opening the search results screen a second time can start from a later page than the first. The page number carries over from the previous visit, so a fresh search or category browse loads the wrong results. Each new visit should always begin at page 1.

In SearchGoodsListScreen, SORT and PAGE are private static ints. Both start at 1, and the class comment says their values carry over between instances. onCreate reads FROM_TYPE from the launching intent's "data" extra and never touches PAGE. So once a user has paged further, the next instance of the screen, whether for a new keyword or a new category, starts from that stale page instead of the first. The cause is the static field outliving the activity.

The smallest fix is to set PAGE = 1 in onCreate, next to the FROM_TYPE read. I keep the fields static, and I leave SORT's carry-over alone because that behaviour is documented and may be wanted. Turning them into instance fields would mean checking every place that reads them, which still needs a look. I also update the comment to say that onCreate starts PAGE at 1. A test should launch the screen, move PAGE past 1, launch a new instance, and confirm the first request asks for page 1.